The launch walkthrough test touches the splash screen at coordinates 0,0 and then runs its own polling loop to wait for the next started activity. The new screen tests need that same wait, and a corner touch may not stand for a real user's tap. The walkthrough should tap the middle of the screen and wait for the next activity the same way the other tests do.

Right now the Launch test builds the splash from the package's launch intent. It dispatches an ACTION_DOWN at 0,0 and then polls shadowOf(splash).getNextStartedActivity() up to 50 times, 100 ms apart. Once it has an intent, it builds the main screen and prints every row of R.id.itemlist. The new ScreensTest splash test does the same touch-and-wait, so I'm moving the polling into a shared helper, Apps.started(activity). That helper checks once right away and then polls with the same 50 × 100 ms bound. Launch will call it too, so there is one definition of "wait for the next activity".

I'm also changing the touch so it lands at the centre of the decor view, screen.getWidth() / 2f and screen.getHeight() / 2f. That matches ScreensTest. A corner touch could probably be eaten by a bottom banner or window edges, while the centre is more likely what a user taps. The static shadowOf import is no longer used here and goes away, and View is imported in its place. If nothing starts within the window, started returns null and build(null) will fail, just as before. The assertions on timing, target class and finishing belong in ScreensTest. Launch stays a printing walkthrough.